Several test classes each carry their own private copy of the same scripted steps: logging in and opening the home screen, finding the intent that starts NavigationMain, and playing the BillPocket card app by catching its start and sending back a result. The copies have drifted, with different canned authorization folios and slightly different ways of finding the card app's intent. I want one shared way for every test to play BillPocket and log in. The sales tests should use it and expect whatever folio it returns, so that card-payment behaviour is checked the same way everywhere.

Right now SalesTest has a private payWithCard(result). It takes the ShadowActivity of main and polls. On each poll it pulls one entry from getNextStartedActivityForResult and keeps it only if its action is "billpocket.payments.START". Then it calls receiveResult with RESULT_OK and an answer intent whose authorization is "AUT-777", transactionid "TX-1" and creditcard "4111", and idles the main looper. ServiceTest has its own billPocket helper and login, and LoginTest has toHome and startedNavigationMain. These are the same steps written three times, and each copy has its own canned values.

TestSupport already has loginToHome. I am splitting out openMain and startedNavigationMain and adding a public answerBillPocket(activity, result). The card-app helper drains every recorded for-result start within a single poll and keeps the BillPocket one. The old loop took one entry per poll, and a poll only succeeded if that particular entry was the card app's. This matters because, as the old comment says, Login's own start of Home is recorded too. Draining everything at once is less fragile when several starts pile up. The shared helper answers with "AUT-555", "TX-9" and "4242" and returns the started intent, so a caller can inspect it if it needs to.

In SalesTest every payWithCard(...) call becomes answerBillPocket(main, ...), and the private helper goes away. With it go the imports only it used: android.app.Activity and ShadowActivity. shadowOf and Looper may still be used elsewhere in the class, so I keep those imports unless the compiler says otherwise. I could keep a thin private wrapper, but that would just be a fourth copy, so I call the shared one directly.

The expected folio has to follow the shared answer everywhere. The approval dialog text becomes "No. Autorización: 100001\nCobro de tarjeta exitoso.\nFolio: AUT-555". The bitácora's "authorization" field and the waitUntil conditions that poll for it move to "AUT-555". The purchase sale's extra "folioBP" and the other-payment dialog "Cobro de tarjeta exitoso. \nFolio AUT-555" change the same way. The "100001" authorization number comes from the backend, not from the card answer, so it stays. So do the amounts, balances and "0000002000" monto.

In the purchase test BillPocket is started twice in a row. The second answerBillPocket call must find only the second start, and since the first call drained its poll, that should hold. The rejection paths still expect no new sale and an unchanged balance. The bitácora row should still be updated with the folio even when the charge is rejected, and the tests pin that down by waiting for "AUT-555" in the row before checking "rechazada". Because the helper idles the looper only once, asynchronous updates still rely on waitUntil, as they do now.

In ServiceTest, the click on R.id.btnCard has to happen in the test itself now, since the shared helper only plays the card app and doesn't press the button. Its login calls move to loginToHome. LoginTest switches to TestSupport.loginToHome and TestSupport.startedNavigationMain. Other tests that still use the old folio or a local copy probably need the same sweep. Once everything compiles, I should grep for "AUT-777" and for leftover imports of ShadowActivity.